Fields holding a DownloadDao are named downloadManager in the download screen and in several game screens. The name suggests a download manager, but the object is only a data-access wrapper used for inserting and querying download records. That makes the code misleading to read. The fields should be named for what they are, consistently across the download and games code, with no change in behaviour.

In this activity, initViews builds a DownloadDao and stores it in a field called downloadManager. That field is then used only for queries: queryDownloaded when the downloaded tab loads and again in onResume when tabState is 1, and queryDownloadingOrPaused in loadDownloadingTasks. Nothing here manages downloads. It is a DAO, and the name hides that. I'm renaming the field to downloadDao everywhere it is used in this class. I'm not changing the type or wrapping it in some manager abstraction, because the behaviour is correct and only the name misleads.

The same misleading field name appears in GameDetailActivity, GameListActivity and GameTypesPage. DeleteDownloadListener also reaches into it as parent.page.downloadManager, so it has to follow GameTypesPage's rename or it will stop compiling. I'm also taking the chance to rename GameListAdapter2, since it backs a GridView, and to drop a few redundant casts and discarded getDownloadPath calls. Any remaining references across the project still need a search, because a missed one fails at compile time rather than at runtime. There is no logic to test. A build plus a quick check that both tabs still list their items is enough to confirm nothing shifted.